VerifyCodeResult keeps its own copy of the session id, access token and an int code, duplicating another verify-code hand-over type that carries the same data, where the int is called status. The two copies can drift apart. The result type should stay usable exactly as before, with getType and setType.

Today VerifyCodeResult is a plain holder with three private fields, sessionId, accessToken and type, each with a getter and setter. The parallel event type carries the same hand-over with the number named status. Keeping both means two places to update whenever the hand-over changes. I considered removing VerifyCodeResult and pointing callers at the event type. But callers probably still use getType and setType, so renaming their calls everywhere is more churn than I need. Making VerifyCodeResult a subclass of the event type, with getType and setType delegating to getStatus and setStatus, keeps its public surface the same.

This only works if the base type exposes getSessionId, setSessionId, getAccessToken and setAccessToken publicly, with the same signatures. I should confirm that before dropping the local copies.

A VerifyCodeResult is now also an instance of the event type. Any instanceof checks or overloads that take either type still need a look.

A test should set the type and read it back through getStatus, and the reverse. It should also round-trip the session id and token through the inherited accessors.